The quiz adapters and a few activities produce a steady stream of IDE and lint warnings: unused local variables, unused imports, casts to a type the value already has, and `String.valueOf` wrapped around expressions that are already strings. This noise buries warnings that matter and makes the notification and time-formatting code harder to read. The goal is to clear these warnings in `ExQuizAdapter` and the similar spots elsewhere. What users see must not change: the same hour/minute strings, the same date strings, and the same notification flow.

In `ExQuizAdapter`, both Firestore `onComplete` callbacks read `status` into a local that is never used. `convertSecondsToHMmSs` computes a seconds value `s` that is never read. It also wraps string concatenations such as `h + "h"` and `"0" + m` in `String.valueOf`, which just returns the string it is given. The date helper casts `calendar.getTime()` to `Date` even though it already returns a `Date`, and that cast is the only reason `java.util.Date` is imported. None of this does any work. I'll drop the dead locals and the unused import, and write the concatenations and `sdf.format(calendar.getTime())` directly.

Removing the `status` read is not purely cosmetic. The old line calls `toString()` on `get("status")`, so a document without that field would throw inside the callback before the notification logic ran. Once the read is gone, that case no longer throws. I think that is acceptable, because the value was never used. The `noti`, `imageFile` and `title` reads stay exactly as they are, with their own null behaviour, so I'm not widening the change. The hour/minute branches keep the same conditions (`== 0` and `< 10`) and produce the same strings, so the formatting output is unchanged.

The same warnings appear in `QuizAdapter`: the same dead `status` read, unused seconds, the redundant cast and the `Date` import; `HistoryAdapter` has the redundant cast and the `Date` import. There are also similar cases in the room, redeem and quiz-finish screens: redundant `findViewById` casts, `String.valueOf` and `toString()` on values that are already strings, and single-use locals. I'll clean those up in the same pass so the warning count actually drops.

A test should pin `convertSecondsToHMmSs` for zero, for values under ten hours and minutes, and for values at or above ten. It should also check that the date helper gives the same formatted string for a fixed timestamp.